The confirm change-package screen no longer builds against the current shared base classes and app utilities. The error handler has moved packages, the base activity's hooks and helpers have been renamed or retyped, view lookups now return nullable types, and several dialog and formatting helpers have new names or signatures. Sister screens such as the your-package screen and the home fragment are being moved over to the same APIs. This screen needs the same treatment. It should compile again and behave as it does now: same button labels and click handling, same date pattern, same dialogs and error reporting for each result status.

Right now this activity extends BaseRecyclerActivity but uses the old surface. It overrides readIntent with a nullable Bundle. It calls rootLayout() to set the rocket background and uses obtainViewModel to get the ChangePackageViewModel. It wraps each of the three streams in trackStream before observing. On status 20 it reports errors with ErrorHandler.handleError(performLogout(), exception), where ErrorHandler is imported from lib.logging.error. Its no-data message dialog goes through DialogHelper.showMessageDialog. None of these match the current base and helper APIs, which is why it fails to build. The other screens that have already moved import ErrorHandler from app.error and call handle(rootView, exception). I want this file to follow the same pattern so the screens stay consistent.

The fix is a mechanical move to the current names. The extras hook becomes readExtras(savedInstanceState: Bundle), taking a non-null Bundle and still calling super. rootLayout() becomes the rootView property. obtainViewModel becomes getViewModel, and trackStream becomes mapWithLoginErrors. I keep the order in setupViewModel exactly as it is, observing all three streams before assigning this.viewModel, because the observers rely on that. The doc comment on the extras hook says it writes to the lateinit viewModel, so setupViewModel must run first. I still need to check that the base class calls readExtras after setupViewModel, as it did for readIntent. I also need to check when readExtras runs at all now that the Bundle is non-null. If it is only called when a saved state exists, the package extra might not be read on first launch, and that would be a real change in behaviour.

findViewById now returns a nullable type, so each button lookup needs a non-null assertion. That fits the way the screen already treats these buttons: both must be present in the layout. A missing button would have crashed at setText before, and it will crash the same way now. I would rather fail loudly than silently drop the labels or click listeners with a safe call. The HomeFragment migration does the same for views it treats as required.

Some helper changes need more care than a rename. PhoneFormatter.formatDate now takes a third argument. I pass null there and keep the "dd / MM / yy" pattern, but I need to check what that parameter controls. If it is a locale or a fallback, null has to give the same output as before. ErrorHandler.handle takes rootView instead of the result of performLogout(). The old call forced a logout as a side effect on every status-20 result. mapWithLoginErrors is probably where login-expiry handling lives now, but I should confirm that before I rely on it. The rename of DialogHelper.showMessageDialog to hideActivityDialogWithMessage suggests it also dismisses the activity dialog. I need to confirm it still shows the no-data message text it is given.

The control flow stays as it is. Button labels still follow viewModel.isLoading. The no-data check and showLoginDialog fallback keep the same structure in both the approve and cancel observers, and ErrorHandler still runs on every status-20 result after the dialog branch. Status 30 still only hides the activity dialog. The parcelable read of key_change_package still asserts that extras exist, so a missing extra will still throw.

A test should pin down the following. The two buttons get back/cancel-package labels when isLoading is true and cancel/approve labels otherwise, and both share the same click listener. A profile result formats the recurring date as two-digit day, month and year separated by " / ". On status 20 with a no-data message, the message dialog is shown and the error handler receives that exception. On status 20 without an exception, the login dialog is shown. It should also check that the package model is read from the intent before the list is built, which covers the readExtras ordering question.